The psychotechnical test's question bank loses items and marks some answers wrongly. Any question whose text matches an earlier one is dropped, even when its options, answer or image differ, so several "¿Cuál es la palabra correctamente escrita?" items never appear. Some kept items also credit the wrong option. For example, the figure series Triángulo → … → Hexágono marks "Octágono" instead of "Heptágono". Users get penalised for correct reasoning and see a smaller bank than intended. Only exact repeats should be removed, the wrong answers and their explanations should be corrected, and the UI tests should keep working with the larger bank.

The bank is deduplicated with distinctBy on the question string, so an entry with shared text and its own options or answer disappears. I am switching that to plain distinct so that only whole-entry repeats go. I am also correcting the entries whose correctOptionIndex or explanation is wrong, such as both figure-series items, which should point to index 0 with a heptágono (7) explanation. The arithmetic item that currently reads "Si 3 + 2 = 13, 4 + 3 = 25…" becomes 10, 21 and 5 + 4. The other suspect items in the bank need the same review.

That breaks an assumption in the screen test. Its bank is built with associateBy on the question text, and shownQuestion returns the entry for the first on-screen text that matches a key. Once same-text entries survive, associateBy keeps only the last one per text. The helper could then hand back an entry whose options are not the ones displayed, and any test that taps an option by its text or checks the answer would act on the wrong data. I'm changing the map to groupBy and collecting all text on screen first. Within the group for a matching text, I take the first entry whose options all appear among those texts. Lookup by text alone can't tell the entries apart, but their options can, and the options are already rendered as text nodes. The doc comment should say that same-text entries differ in options.

There is one edge case. Two entries could share both text and option set while differing only in answer or image. Then the helper picks the first one, which could be wrong for the shown question. That seems unlikely but worth keeping in mind. If no entry in a matching group fits, firstNotNullOf moves on to later texts and only fails if nothing matches at all. That is the same failure mode as today.

I also want a test that pins the corrected answers, because a silent regression in the bank is exactly what went unnoticed here. I'll match entries by question suffix with endsWith, because some items carry a prefix and a suffix can cover several entries at once. I'll assert that at least one entry matches each suffix, so a reworded question doesn't make the check pass without checking anything. Then I'll check that options[correctIndex] equals the expected right answer, with the question text as the assertion message.